The camera filter model no longer exposes beauty mode, beauty level and white balance as plain properties. Callers now have to read and write them through explicit getter and setter functions. The photo-save path still uses property syntax for the beauty mode, so it no longer builds against the model. That path decides whether a shot saves straight away or goes to the paid-save preview, and which beauty item that preview lists. It needs to read the beauty mode the new way and behave exactly as before for every mode value.

The save runnable reads `preset.beautyMode` in two places. The first is the big direct-save condition, which requires beauty mode 0 along with the filter, preset, recipe, portrait and VelvaNix checks, all OR'd with `vipChecker.hasVip()`. The second is the preview block: it adds an item for modes 1 through 5, and any other nonzero mode adds nothing. The filter model now probably declares beauty mode, beauty level and the white balance model as explicit functions, not properties. Kotlin does not turn explicit functions into property syntax, so every call site has to use the getter directly.

This is a mechanical call-site migration. The risky part is the direct-save condition, which mixes `&&` and `||` without grouping around the trailing `hasVip()` check. I change only the beauty-mode term and leave every parenthesis and operator exactly as it is, so the evaluation order stays the same. In the preview block I could cache the mode in a local val, as the beauty level listener does, instead of calling the getter up to six times. I keep the straight substitution so the branch structure stays easy to compare with the old code. That choice assumes the getter is a cheap read with no side effects, which still needs a quick look in the model.

The same migration has to reach every other reader and writer of these fields. That includes the task dispatcher's vip-resource check, the beauty level listener (which switches to the level setter), the recipe page copying mode, level and white balance into a recipe, and continuous shooting's eligibility and white-balance feature flags. It also includes the beauty panel's selection, default-mode check and intro triggers, the panel's mode setter, and the settings task that restores a custom (7) white balance temperature. Any remaining property-style access elsewhere will show up as a compile error.

A test should pin down the direct-save decision for beauty mode 0 and for a nonzero mode, with VIP and without it. It should also check that modes 1 through 5 each add exactly one preview item with the right thumbnail and label, and that some other nonzero mode adds no item but still blocks the direct save.